In HomeFragment, the local variables that hold the home page's section containers have inconsistent, misspelled names. The course-chapter section uses `layoutset1`, while the trailer, highlight and recent-stream sections use `layouset4`, `layouset3` and `layouset2`. Each one is looked up by `R.id.layout1` through `R.id.layout4`. The names don't match each other or the view IDs they refer to, which makes the visibility logic harder to read and search. Rename these locals so each matches its view ID. Runtime behaviour must stay exactly the same.

Each observer in this fragment fetches a `LinearLayout` with `rootView.findViewById` and shows or hides it based on the observed list. In the course-chapter observer, a non-null list with `size() > 0` makes the layout `VISIBLE`, passes the list to `courseChapterAdapter`, and may start auto-refresh. A non-null empty list makes it `GONE`. The refresh handler also hides `R.id.layout1` after clearing the adapter. The today, highlight and recent observers follow the same pattern for `R.id.layout4`, `R.id.layout3` and `R.id.layout2`. The logic is sound. The problem is the variable names: `layoutset1` in two places, and the misspelled `layouset2` to `layouset4` elsewhere.

Nothing is broken. The names are just noise. Someone searching for "layout3" to find where the highlight section is toggled won't find the local, and the "set"/"uset" spelling looks like a typo that invites copy-paste drift. Naming each local after its ID (`layout1` through `layout4`) makes the link between variable and view obvious and the four observers read the same way.

I'm keeping the scope narrow. One option is to look these views up once in `onCreateView` and store them as fields. That would change when the lookups happen and add fragment state that would need clearing when the view is destroyed, which goes beyond a rename. Another option is a shared helper that toggles visibility for any list. That would tidy things up, but it would change structure and risk small behaviour shifts, such as the course-chapter branch that also calls `startAutoRefresh`. A plain rename keeps every branch, every adapter call and both Chinese comments as they are.

Each local lives inside one lambda or block, so the new names can't clash with each other. Before renaming I need to check that the fragment has no field called `layout1`, `layout2`, `layout3` or `layout4`. If it does, the local would shadow it and a later edit could silently reference the wrong one. The two `layout1` locals, in the refresh handler and the chapter observer, are in separate scopes, so reusing the name is fine. The null check, the size test, and the fact that a null list leaves visibility unchanged all stay the same.

Since this is a pure rename, no other file should need to change. The resource IDs stay as they are and the locals are private to their blocks. A successful compile is the main check. If there are UI tests for the home screen, they should still confirm that each section is `GONE` when its list is empty and `VISIBLE` when it has items, and that pull-to-refresh hides the chapter section until new data arrives. Those tests should pass unchanged.